In YaNativeAdView, both places that bind the Yandex native ad contain a bare `ad.adAssets.media?.aspectRatio` expression whose result is never used. Remove these stray reads so the binding code says only what it does. This matters as part of a wider readability cleanup.

In both binding branches of YaNativeAdView, the code builds a NativeAdViewBinder from the binding views (feedback, icon, media, sponsored, title, warning and others). Then it evaluates `ad.adAssets.media?.aspectRatio` as a standalone statement and calls `ad.bindNativeAd(nativeAdViewBinder)`. The aspect-ratio value is never assigned, compared or passed anywhere. It looks like a leftover, perhaps from plans to size the media view. Anyone reading the code might assume it affects layout. I am dropping it from both copies rather than wiring it into sizing, because sizing is a separate behavioural change, not cleanup.

The only thing to check is that reading `aspectRatio` has no side effect callers rely on. It is probably a plain property read through a safe call, so removing it should leave binding unchanged. No other code needs to change. A test, or a manual check of both ad layouts, should confirm the ads still bind and render their media as before.